The web view activity and the photo picker rely on bare numbers: an SDK level check of 11, a request code of 424, and a camera-facing value of 1. Readers cannot tell what they mean, and the request code can drift from the value the picker uses. Make them self-explanatory without changing behaviour.

Right now the activity turns on software layer rendering when `android.os.Build.VERSION.SDK_INT >= 11`. In `onActivityResult` it matches the literal 424 before passing the data to `photoHandler()`. `PhotoHandler` also puts 1 as the camera-facing extra on each camera intent. All three work, but nothing ties 424 to the request code the picker is started with. If one side changes, the result is silently dropped. I'll compare against `Build.VERSION_CODES.HONEYCOMB`, which is API 11. I'll use `Camera.CameraInfo.CAMERA_FACING_FRONT`, which is 1, and import `android.hardware.Camera` in `PhotoHandler`.

For the request code I want one owner, `PhotoHandler.IMG_SEL_REQUEST_CODE`. I still need to check that it exists with the value 424 and that the picker's `startActivityForResult` call uses it. Referring to `Build` unqualified means the activity probably needs an `android.os.Build` import. The `>=` bound and the `RESULT_OK` guard stay as they are. A test should check that a 424 result still reaches `photoHandler().onActivityResult`.